PackedAssets still calls the standalone directory-creation and rename helpers, while path handling elsewhere is moving to operations called on the Path itself. Update it to match, without changing behaviour: create missing parent directories, write to a temp file, then rename into place.

Right now `copy` creates the destination's parent with `mkdirs(it)` when `dest.parent` is non-null. It then streams either the xz-decoded packed asset or the plain one from `Packs.open` into a sibling `.tmp` file. Finally it calls `renameTo(tmp, dest)`, so a failed write never replaces `dest`. Those two free-function calls are the only parts tied to the old helper style. The path utilities are probably becoming methods on Path, so I'm rewriting them as `it.mkdirs()` and `tmp.renameTo(dest)`. The main risk is argument order. The temp file must be the receiver and `dest` the target; swapping them would rename in the wrong direction.

Everything else stays as is: the temp-path naming, the fallback order and the null-parent skip. Other callers of the old helpers probably need the same change, and I still need to check whether the helpers are removed or only deprecated. A test should check three things. Copying into a missing directory creates it and leaves the expected bytes at `dest` with no `.tmp` file behind. The plain asset is used when no packed copy exists. An existing `dest` is unchanged if the write fails.